The Task response adapter builds and serializes TaskQuery.Task through a `typename` property. The model class now exposes the type name as `__typename`, matching the GraphQL field name, so the adapter no longer lines up with it. It should use that name again so the module compiles. Responses should still round-trip the same way.

Right now TaskQuery_ResponseAdapter's Task adapter reads the typename and the TaskFragment. It then calls the TaskQuery.Task constructor with the named argument `typename`. In toJson it writes "__typename" from `value.typename`, then appends the fragment fields into the same flat object. The Task class now calls that property `__typename`, so both the named argument and the property read break. I am renaming both uses rather than adding an alias on the model. That keeps the adapter in line with the GraphQL field name, and TasksListQuery's Task adapter needs the same rename.

The JSON key "__typename" stays as it is. So does the order of typename first and then fragment fields, and the local `typename` variable in fromJson. Other code that builds Task with `typename =` or reads `.typename` probably needs the same update, and I still need to search for it. A test should round-trip a Task through toJson and fromJson and check that `__typename` and the fragment fields survive together.